The delete of an asset/content-group link in DispatchingAction still goes through the old statement wrapper. The rest of the database layer has moved to a newer connection API. This spot should do the same so it keeps compiling and keeps deleting the row and reporting the change count as before.

Today this branch casts the argument to a DatabaseConnection and builds the DELETE on asset_with_content_group through createStatWrapper. It binds the content group id and asset id with bindStringOrNull at positions 1 and 2, runs execute, returns f_2.getChangeCount(connection), and closes the statement in a finally block. The wrapper and its helpers belong to the old API, so I switch to connection.prepare and run the statement with step. The new statement type probably has no combined "string or null" bind, so for each value I call bindNull when it is null and bindText otherwise. That keeps null handling the same without adding a helper for two call sites.

The SQL text, the bind order and the try/finally close stay unchanged. So does the change count call, which is made after step. Other callers of createStatWrapper elsewhere still need a look. A test should delete an existing link and expect a count of 1. It should also bind a null id and expect a count of 0, with no error.